The community-member query's response data class is named CommunityMemberData. Most other query and mutation wrappers in the GraphQL layer are moving to the conventional nested name Data, for example ExamViewQuery and DeleteFeedV2Mutation. Code that handles this query's result should be able to write GetCommunityMemberQuery.Data like it does for every other operation. The JSON shape must not change: same field name, same null handling.

CommunityMemberWrapperAdapter implements Adapter<GetCommunityMemberQuery.CommunityMemberData>. fromJson loops on selectName against RESPONSE_FIELDS. Index 0 reads communityMember through a nullable ObjectAdapter over CommunityMemberAdapter9. Any other result returns a CommunityMemberData built from whatever was collected, so a missing field leaves communityMember null. toJson writes the "communityMember" name and then the nullable object. The need is purely naming. The sibling adapters for ExamViewQuery, DeleteFeedV2Mutation, UpdateProfileMutation, PushAnalyticMutation, JobApplicationOpenStatusQuery and GetUsernameQuery are all switching to a nested Data class. This one should match so callers and generic code see one convention.

I want a straight rename of the type in the generic parameter, the fromJson return type, the constructed value and the toJson parameter. Keeping a CommunityMemberData type alias alongside it would only preserve the inconsistency. Parsing and writing logic stays as it is, including the early return on any non-zero selectName result. GetCommunityMemberQuery itself has to define Data with a communityMember property of type CommunityMember2?, and every other reference to CommunityMemberData probably needs updating. That still needs a look. A test should check that a payload with communityMember round-trips to the same JSON. It should also check that a payload missing the key yields Data with communityMember null.